The BTEA compression and decompression helpers create a zlib Deflater and Inflater on every call but never release them. Their native memory then lingers until finalization, so heavy encrypt/decrypt traffic can pile up off-heap memory. Each call should free its native resources as soon as it finishes, including when it fails.

Right now the compress path builds a Deflater and the decompress path passes `new Inflater()` straight into an InflaterInputStream. Neither ever gets `end()` called on it. These objects hold native zlib state, and the GC only frees that at finalization, which is late and not guaranteed. So code that does a lot of short encrypt/decrypt calls can keep far more native memory alive than it needs. I'll add a finally block around the existing try in each helper and call `end()` there. That runs whether the work succeeds or throws EncryptionException.

For decompression I need a reference to the Inflater, so I'll hoist it into a local variable first. I could close the InflaterInputStream instead, but that only ends the inflater when the stream made it itself, not when one was passed in. Calling `end()` directly is clearer. A test should check that corrupt input still throws EncryptionException, and that a compress/decompress round trip still returns the original text.